When the remote config's "bar" section has no usable "help" entry, the user help link falls back to the customer-service URL, not its own built-in default. The help link should keep its own default in that case, so users are not sent to the wrong page.

Inside the block that reads the "bar" object from commonObj, each static URL is refreshed through handleStaticString, passing the JSON object, a key, and a fallback. WEB_KEFU_SERVICE and WEB_USER_SUPERVIP each pass their own current value as the fallback. WEB_USER_HELP passes WEB_KEFU_SERVICE instead. That looks like a copy-paste slip. I read handleStaticString as probably returning the fallback when the key is absent or empty, though I still need to confirm that. If so, a missing "help" key makes the help URL the customer-service URL, and that value has just been updated from the same config, so the mix-up holds even after a partial config.

The fix is to pass WEB_USER_HELP as its own fallback, in line with the two lines above it. I'm not changing handleStaticString itself, because the other keys depend on how it behaves now. A test should feed a "bar" object that has "customerService" but no "help". It should assert that WEB_USER_HELP keeps its prior default and does not equal the customer-service URL. It should also check that a present "help" value still overrides the default.